If the About Us screen is closed while an update check is still running, the result that arrives afterward is still handled, and it can touch dialogs and views of a dead activity and crash or misbehave. Results that arrive after the screen is gone should be ignored.

The handler in AboutUs takes results posted by the Update worker and, for every known message code, first closes the progress dialog and then acts on the result. onDestroy dismisses myDialog so the dialog does not leak, but nothing stops a message that arrives later from running the switch. That late message then works with a finished activity, for example by showing dialogs against a window that no longer exists, which probably causes the crash.

I am adding a boolean field, set to true in onDestroy before super.onDestroy(), and returning early from handleMessage when it is set. Removing pending messages from the handler would not cover a worker that posts after destruction, so a flag checked on the handler's thread is simpler and covers both cases. A test should destroy the activity while a check is in flight, deliver each known result code, and confirm nothing is shown and nothing throws.